MethodDef, the method definition that data format handlers build for resource actions and service operations, keeps almost nothing it is given. The name-and-structure constructor ignores both arguments. addParameter throws its parameters away. setReturnType stores a string that getOperationReturnType never reports. The name, full name, parent and definition type are never set. Anything that reads these methods through OperationDefinition, such as design-time binding or invocation code, sees an empty, nameless operation. Each MethodDef should report its name within its structure, its parent, its ordered parameters with their Java types, and its return type. A method returning nothing should have no return definition.

Today MethodDef implements OperationDefinition directly, through a set of private fields: mName, mFullName, mDefinitionParent, mDefinitionType, mOperationParameters, mProperties and mReturnType. Nothing ever assigns them except mBindPath and mReturnType. The constructor taking a String and a StructureDef has an empty body, and addParameter does nothing. getDefinitionType returns an unset int, getOperationParameters returns null, and getProperty always returns null. The class is a shell that satisfies the interface but carries none of its data.

I don't want to write name, full-name, parent and property bookkeeping by hand again. Instead I'll extend AbstractNamedDefinition and pass it the structure as parent and the string as name. It then supplies getName, getFullName, getDefinitionParent and the properties, so the hand-written getters and mProperties go away. Parameters go into a final ArrayListDefinitionContainer, which keeps insertion order. Each one becomes a ParameterDefinitionImpl with this method as parent, so order and Java type survive. getDefinitionType returns Definition.TYPE_OPERATION as a constant, not a field. setReturnType builds an OperationDefinitionImpl.ReturnDefinition, and the separate mReturnType string disappears. A null or "void" type leaves the return definition null, so callers cannot tell "returns nothing" from "returns void". StandardOperationDef gets the same treatment in parallel, and StructureDefImpl and AttributeDefImpl are also moving onto real holders.

Edge cases: the no-argument constructor still exists, and it probably leaves the name and parent null; I need to check what AbstractNamedDefinition does with a null parent when it builds the full name. I should also check whether anything relied on getOperationParameters being null, now that it is always an empty container. Tests should pin down several things: the name and full name after construction with a structure; parameter order and types after several addParameter calls; getDefinitionType; and getOperationReturnType for a real type, for null and for "void".